Several lambdas and overrides in the pay fragment use placeholder parameter names such as it1 and p0. These names hide what each value means and make the callbacks hard to read. They should carry descriptive names, with no change in behaviour.

In BasePayFragment, the price and pay-mode callbacks unwrap their nullable argument with it?.let { it1 -> ... }. The click listener's onClick override takes p0: View? and calls p0?.let. The names say nothing about the values. Other screens have the same habit, with p, v, r, i and t in item-click listeners and b in onAiSpeak, so I am renaming them all in one pass. Here I use price, payMode and v, the usual Android name for a clicked view. Where a lambda parameter goes unused, I replace it with an underscore rather than a made-up name.

This is a pure rename. Kotlin override parameter names do not change dispatch, so onClick still overrides the interface method. The let blocks still skip null, and the TIME_INTERVAL debounce logic is untouched. No new test is needed, only a clean compile. Any existing click-throttling test should still pass unchanged.